The listener that hears a forum engine call's result, and the hook that repeats a refused call, are currently separate top-level types with unclear dollar-sign names. Callers have to import these odd names, and they read like nested types without being nested. We want each one to live inside the class it belongs to, so it can be written as `ForumEngineCall.Listener` and `TapatalkEngine.CallMethod`. Behaviour must stay exactly the same.

Right now `ForumEngineCall` keeps a `ForumEngineCall$Listener` and a `TapatalkEngine$CallMethod` and takes both in its constructor. `ResponseHandler`, `TapatalkEngine`, the two callback classes and `ForumEngineCallTest` all use those names directly. The listener only answers with `onResponse(EngineResponse)` and `onError(Exception)`, and it belongs to the call. CallMethod has a single `call()` and belongs to the engine, which builds it as a lambda that makes a fresh `ForumEngineCall` with a null retry. So I am declaring `Listener` as a public interface nested in `ForumEngineCall` and `CallMethod` as a public interface nested in `TapatalkEngine`. Both have to be public because `ResponseHandler` sits in another package. A nested interface is implicitly static, so every anonymous class and lambda keeps working. CallMethod stays a single-method interface, so the retry lambda still compiles.

Every user has to move to the new names. `ResponseHandler` and `TapatalkEngine` take the dotted form. The two callback classes import `TapatalkEngine.CallMethod`, and while I'm in there I'm also switching their tracker reference to `TapatalkTracker.TrackerType`. The old standalone type files probably need deleting, and I still need to look for any other users. The existing test already records answers through the listener, so it should just keep passing. That way it shows a successful response still reaches `onResponse` and errors still reach `onError`, with nothing about the behaviour changed.